When a new avatar picked on the profile edit screen fails to upload, nothing tells the user. The screen keeps showing the new picture. The stored avatar path does not change, though, so saving the profile quietly sends the old avatar. The user ends up believing the new picture is saved when it is not. On a failed upload the user should get a clear message saying the upload failed and asking them to try again. The portrait should go back to the avatar that will actually be saved. A test should cover this failure path.

The upload callback in EditUserInfoActivity has an empty onFailure, and the comment above it already describes the defect. When the put fails, imagePath keeps its earlier value, but ivUserPortrait has already been given the freshly cropped picture. Save therefore sends the old avatar while the view suggests the new one. Nothing is shown to the user. The fix belongs in onFailure. It should show a short toast, "头像上传失败，请重试", and reload the circle image from imagePath with the default avatar drawable as placeholder and error image, so the view matches what save will send.

Another option would be to not show the cropped picture until the upload succeeds. That changes the happy path and makes the screen look slow, so I keep the current optimistic display and only roll back on failure. Leaving imagePath untouched on failure is deliberate, because it is exactly the value that should be restored. I still need to check that the callback is delivered on a thread where a toast and a Glide load into a view are allowed. The test waits for the toast rather than asserting it at once, which fits a callback that may arrive asynchronously.

In ProfileTest, the flow of tapping the portrait, choosing the gallery item, returning a generated PNG and delivering the UCrop result has to run twice. I'll pull it into a static helper, pickAvatar(edit), so the test stays readable. To force a failure, I'll read the OssBean from OssManager's private ossBean field via ReflectionHelpers and point its endpoint at "http://localhost:1", which should refuse connections. Then I pick an avatar and restore the real endpoint afterwards. The earlier wait that confirms the endpoint ends with the test server's port stays, so this rewrite happens after setup is complete.

The test should pin down three things. After the failed attempt, the toast text matches exactly. edit.getImagePath() still equals the value it had before. A second pick with the real endpoint then uploads normally, which shows the screen recovers and a retry works. The existing assertions about the stored file, the saved headUrl and the nickname then run unchanged.